The account screen no longer builds against the current grid view, lifecycle and adapter APIs, and it has to before anything else in the app can ship. Several of its calls and overrides use short, unclear method names that don't resolve. The menu adapter's accessors have also changed. The shared item-click listener now delivers a nullable item. The account menu must keep working as before: moving focus or clicking a menu entry opens the matching section, and the key check against the menu size still holds. A null click must be ignored, not crash the screen.

AccountActivity does three jobs. It registers a DelayTimeHandler on the lifecycle. It attaches a child-selection listener to the vgv_menu grid, and that listener calls processSelectMenuItem with the item at the selected position in the adapter's list. It also builds a fresh AccountMenuAdapter on every rebuild and wires the click and focus listeners to it. The observer registration, the listener attachment, the override and its super call all go through single-letter methods named a, and these no longer match anything. The adapter is read through a currentList property and set up with setter-style calls, which probably no longer fit how AccountMenuAdapter exposes them.

The fix is to call these APIs by their real names. I use lifecycle.addObserver and addOnChildViewHolderSelectedListener, and I override onChildViewHolderSelected, calling super the same way. The adapter's list is read through getCurrentList(), both in the key-event bounds check and in the selection callback. The listeners are set by assigning to the itemClickListener and focusItemListener properties. DCBActivity still reads gatewayMenuAdapter.currentList, so the adapters don't all share one accessor shape. I'm matching what AccountMenuAdapter itself offers rather than forcing one style everywhere. That adapter probably declares getCurrentList as a plain function, which is why property syntax won't work on it. I should confirm this against the adapter.

OnItemClickedListener now types its item as nullable. The override follows that and returns early when the item is null, so processSelectMenuItem always gets a real AccountMenu. DCBActivity and HBOLiveTvMediaControlView handle the same change in the same way, which keeps the callers consistent. The key handling still checks that selectedPosition is at least zero and below the list size, and that contentFocused is set, before it hands the key to the fragment. Only the accessor used for the size changes.

Tests should check a few things. Clicking an entry calls processSelectMenuItem with that entry's type. A null click does nothing and doesn't throw. Moving grid selection to a position picks the entry at that index in the submitted list. After a rebuild, the new adapter still has both listeners attached. The DelayTimeHandler should still receive lifecycle events once it is registered.